On the video quiz screen, checking answers several times (for example after an incomplete attempt, or after changing answers) piles up answer entries from earlier taps in the submission list. Each check should send only the answers from that tap, so stale answers never reach the server.

Right now, in the onItemClick handler, mPosition is reset at the start of each check but mCommitList is not. The loop builds an answerBean per question and appends it. If any question has an empty getMyAnswer(), the check stops with the "请完成随堂测试" dialog, yet beans already added for earlier questions stay in the list. A later tap then appends fresh beans on top of them. The comment says repeats of a cwId are dropped before sending. Which copy survives that step probably depends on order, so an old answer can win over a corrected one.

I could instead look for an existing bean with the same cwId and replace it. But every tap rebuilds the full set anyway, so clearing mCommitList next to the mPosition reset is simpler and matches how mPosition is handled. The cwId de-duplication before sending can stay as a harmless guard, and I should update the comments that say the list grows across taps. A test should tap check with one question unanswered, then answer everything, change an earlier answer and check again. It should assert that mCommitList holds exactly one bean per question, carrying the latest answers and correctness flags.